The J16 check stops at confirming that the main.c editor shows the stop line. It never confirms that the Debug perspective actually opens when the debugger stops. So a regression in the switch to that perspective goes unnoticed. The test should require both: the Debug perspective active, and the stop line shown.

Right now editorShowsStopLine reads the stop line from the session and then waits until editorLine() on the UI thread reports that line. Nothing in it looks at which perspective is active, so the scenario's expectation that the Debug perspective comes up at the stop is untested. I'll put a second ChiponSession.waitFor in front of the editor wait. It runs ChiponSession.ui to compare the active page's perspective id with IDebugUIConstants.ID_DEBUG_PERSPECTIVE. I'll update the J16 comment to match.

Polling is the right choice over a single assertion, because the perspective switch probably happens asynchronously after the suspend, much like the editor reveal. The window, page or perspective can be null while the switch is in progress. So I catch any exception inside the condition and treat it as "not yet" rather than as a failure. The existing editor-line wait stays as it is. It needs imports for IDebugUIConstants and PlatformUI if they aren't there already.